The usage statistics screen no longer lines up with the usage counter and dialog builder APIs it depends on. It reads counters through getter names that no longer match the counter class, and those names don't even agree with the ones the sibling usage activity uses. It also builds its reset-confirmation dialog through single-letter builder calls whose meaning is unclear. The screen should again show every sent and received count and the reset dialog. Title, message, Reset and Cancel should behave exactly as now, in readable terms consistent with the rest of the app.

Today `bindStatistics` fills sixteen rows: messages, voice, pictures, locations, videos and contact cards sent and received, outgoing and incoming calls, and walkie-talkie sessions sent and received. Each row's value comes from a `ChatUsageCounter` getter. The names it uses, such as `getSentMessageCount`, `getReceivedVoiceCount` and `getSentCardCount`, follow one naming pattern. The usage activity reads the same counters as `getMessageSentCount`, `getVoiceSentCount` and so on, which is a different pattern. Both cannot match one counter class, and the counter class is moving to short names like `getMsgSent`, `getPicReceived`, `getOutCall`, `getIncomeCall`, `getContactSent` and `getWalkieReceived`. So this fragment has to be brought onto that naming, or it stops building.

The second problem is `onStatusClick`. It chains `AlertDialogBuilder.newBuilder(activity)` through `.a(int)`, `.b(int)`, `.a(int, listener)`, `.b(int, listener)` and finally `.b().show()`. Why the builder's methods carry these names is unclear, but reading them is guesswork. The same letter means title in one call and positive button in another, and `b` means message, negative button and build. The other screens are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and to `create()` or `show()`. I'll use the same vocabulary here. Title stays `baba_usage_reset`, message `baba_resetstats_popup`, positive `baba_usage_resetbut`, negative `Cancel`. The no-argument `b()` is followed by `show()`, so it builds the dialog and becomes `create()`. Calling `show()` on the builder directly would also work, but keeping the explicit build-then-show step matches the current call.

I could add old-name aliases on `ChatUsageCounter` so nothing else moves. That would leave two or three spellings for every counter, and the inconsistency is the real problem. Renaming the call sites is smaller and leaves one name per counter. Each mapping needs care where the names diverge. Cards map to `getContactSent` and `getContactReceived`. Incoming calls map to `getIncomeCall`. Walkie-talkie sessions map to `getWalkieSent` and `getWalkieReceived`. The row IDs and format strings stay as they are.

Boxing is an edge case. Most rows wrap the count in `Long.valueOf`. That stays correct whether the new getters return `int` or `long`, since an `int` widens. The two walkie rows pass the getter result straight to `String.format`, so it is boxed per the getter's return type. I need to check that `getWalkieSent` and `getWalkieReceived` return a type compatible with the placeholder in `baba_sem_sessions`, or `String.format` could throw at runtime. The same check applies to `baba_usage_calls` and `chats_listview_messagenumber` if any return type changed.

Behaviour of the dialog must not drift. The reset runs before `bindStatistics(rootView3)` in the positive handler, so the redraw reads the already-cleared counters. Cancel only calls `dismiss()` and touches no counter. Both handlers keep their bodies. Beyond this file, every other caller of the old counter names and of the single-letter builder methods needs the same treatment. That includes the usage activity, the withdraw fragment and the friend info screen, which also swaps the `c_2` dialog type for `AlertDialog`. I still need to search the project for remaining callers so nothing is left on the old names.

A test should pin the binding and the dialog. Seed each counter with a distinct value and open the screen, then assert that every row shows its own counter, particularly cards, incoming calls and walkie sessions. Then trigger `onStatusClick` and assert the title, message and both button labels. Pressing Reset should leave every row showing zero and the last-reset row updated. Pressing Cancel should leave every count unchanged.